IntentSearchCoroutineStub does not compile. The channel, call-options, metadata and method-type names it uses resolve to nothing, and the descriptor builder call names message types that don't fit. The stub should build against the gRPC library so the intent-search RPC can be called.

The stub takes a channel of type pon and call options of type pom. It refers to prj.UNARY and probably prg for metadata, but nothing in the file binds those short names. The fix is to import io.grpc.Channel, CallOptions, Metadata and MethodDescriptor.MethodType under those aliases. Renaming every use would be the other way, but the aliases keep the body unchanged and match what the sibling stubs are getting, so this file stays consistent with them. The descriptor is built lazily and cached in ExploreUi.cachedDescriptor behind a double-checked lock.

The builder call prk.c<SizedTextMessage, PayloadMessage>() pins type arguments that probably don't line up with what prk.c declares. I'll drop them and let Kotlin infer them, probably from where the result is assigned. I still need to check that the inferred types match the cached field's type. The lock and the UNARY setup stay as they are. A test should check three things: the file compiles, two stub instances share one descriptor, and the method type is UNARY with the service name google.internal.wimt.v1.IntentSearchService.